When the speedometer screen opens on a device where the app does not yet hold location permission, nothing asks for it. The speed and max readouts never move and trips cannot be recorded, and the user gets no hint why. The screen should ask for fine and coarse location itself when either is missing and start receiving fixes once both are granted. If the user has permanently refused, they should be pointed to the app's settings. Coming back from settings with the request still pending should ask again. A device that already holds the permissions should behave as it does today.

Right now, after wiring the start, pause and stop buttons, the screen's setup calls LocationHelper.requestLocation with a 1000 interval and onLocation as the callback. It never checks whether location permission is held. On a fresh install that call probably gets no fixes, or fails quietly, so onLocation never runs and the speedometer sits at zero. The existing test hides this because it grants both permissions on the application before building the activity.

The project already has a PermissionUtils helper with a listener for granted, permanently denied and rationale, plus a static showSettingsDialog. I would rather reuse it than call the framework permission APIs by hand here. That keeps the flow the same as other screens that ask for permissions. I keep the helper in a field, because it needs the results forwarded to it. onRequestPermissionsResult therefore calls super and then hands the request code and permissions to the helper. In onGranted I make the same requestLocation call as today, so a device that already holds both permissions should see the same behaviour, assuming the helper calls onGranted right away in that case; I still need to check that. onPermanentlyDenied opens the settings dialog. onShowRationale stays empty for now.

Settings are the tricky edge. The settings dialog probably starts the app-settings screen with request code 200. When that result comes back while the helper is still marked as requesting, I ask again using the helper's stored permissions and listener, so a user who turned location on in settings gets fixes without reopening the screen. If the helper is no longer requesting, I do nothing, which avoids asking twice. This depends on requesting, permissions and resultListener being reachable from the activity, and that still needs a look.

Tests should open the screen the way a user does, from NewMainActivity's speedometer row, and cover three cases. First, without permissions the activity asks for exactly the fine and coarse pair. Second, once the pair is granted and forwarded, fixes drive the speed readout. Third, with permissions granted beforehand the existing mph, pause and stored-trip test still passes. Teardown has to cope with AppDatabase.instance never having been created.